The capacity dashboard panel fails while refreshing whenever the data coming back for a DDR carries an id that the panel has not built a chart entry for yet. This can happen when a DDR is added between GUI builds. The refresh then fails partway through, and the DDRs that are already known are not updated either. I want the panel to ignore such unknown DDRs on a refresh until the next rebuild picks them up, and to keep updating the known ones normally. The dashboard should stay usable rather than breaking on ordinary configuration changes.

Right now the refresh code in DashboardPanelCapacity goes through several maps keyed by DDR id: the hostnames, ddrsUtilization, spaceAvail, total and ddrStats. For each id it looks up chartPanelMap.get(ddrId) and then uses the Entry directly: it sets utilization, sets the available and total capacity label text, and sets the forecast label. The existing comments spell out the assumption that every id is already a key of chartPanelMap, and they note that an unknown id gives a null entry, so the next dereference fails. An entry only exists once buildGUI has run for that DDR. A newly appearing DDR therefore breaks the whole refresh loop, and probably the rest of the update block after it.

The simplest fix that fits the code is to skip an id when the lookup returns null, and to do it in every one of these loops, not only the first. I considered triggering a rebuild from inside the loop instead. Rebuilding in the middle of an update would mean mutating chartPanelMap while other maps are still being walked, and the comments already say the next buildGUI run is what adds entries. So skipping until that rebuild is less intrusive. I'll also update the two explanatory comments so they describe the new behavior instead of the old failure. The comment about the hostname list having at least three elements, with index 2 as the state, is a separate assumption I'm leaving alone.

For edge cases: an id can be present in some maps and not others, which is fine because each loop checks on its own. An empty chartPanelMap simply skips everything. A test should feed refresh data that includes an id missing from chartPanelMap alongside known ids. It should assert that no exception escapes, that the known entries' labels and utilization are still updated, and that nothing is created for the unknown id.